Request codes for the real-name verification and reward dialogs are scattered as bare numbers (4001, 3005, 3006, 4004, 4007, 4008, and others) across fragments and activities. A launch call and its result check can silently drift apart, and there is no single place to see which codes are taken. These codes should be defined once, shared by name, and kept unique across the app.

In FindFragment, the post flow starts RealAuthenticationPostDialog with startActivityForResult(intent, 4001). onActivityResult then checks requestCode == 4001 together with Activity.RESULT_OK before it routes to /ui/AddDiscussActivity. The only thing tying the two sides together is a comment repeating the number. The same pattern shows up in VideoNewFragment (3006), VideoFromCommentActivity (3005), BoradDetailActivity (4004) and CommentDetailActivity (3003, 3004, 4007, 4008). I want all of these as named constants in basecommonlib's BmConstants, which every module already depends on. Here that means POST_REPLY_FORUM_REQUEST_CODE, used at both the launch and the check. I am not adding a private static final in each class: that keeps the numbers hidden from each other and does nothing to stop collisions.

The constant has to keep the value 4001, or at least stay distinct from the other codes this fragment or its host activity might receive. Otherwise the behaviour changes. Keeping 4001 also means the existing comment stays accurate. A test should check that the dialog is started with the constant and that only RESULT_OK with that code navigates to AddDiscussActivity. A small check that all the BmConstants request codes are unique would also help.